The session key now lives in AccountStore, which exposes it through a getter, not a `sessionKey` property. The account settings screen still reads it the old way. Logout and account deletion need to send the current session key so signing out and withdrawing keep working.

The account settings fragment imports SessionKeyProvider and reads `SessionKeyProvider.sessionKey` when it calls `UserApiProvider.logout` and `UserApiProvider.withdraw`. The key is now held by AccountStore, which exposes `getSessionKey()` rather than a property. Renaming every reference to AccountStore would be a wide edit. I import AccountStore under the alias SessionKeyProvider, the same way the HTTP client factory and other callers are being moved. Then only the two call sites change, to `getSessionKey()`. Everything around them stays as it is: the loading indicator, `applySchedulers`, the success and error handlers, and `addTo(disposables)`.

I still need to check that `getSessionKey()` returns the same type that logout and withdraw accept, since nullability may differ. I also need to find any remaining uses of the old `sessionKey` property elsewhere in the project. A test should confirm that logout and withdraw pass the key currently held by AccountStore, and that the matching response and error handlers still run.